The product catalogue screen can only load a single product through its view model. None of the lists it needs ever arrive. The view model has result events for categories, classifications, price ranges, catalogue pages and search, but nothing fills them, so observers on those events never get data.

I want the view model to fetch the category, classification and range lists, and to fetch a paged catalogue filtered by category, range and classification. Archived products should stay out, and media should come with each product. It should also search the catalogue by title using the same filters. This lets the screen show and narrow down the catalogue.

Today `ProductCatalogueViewModel` holds six `SingleLiveEvent` fields. Only `fetchProductCatalogue` does anything: it loads one entity through the repository's OData service and stores the event in `productResult`. The comment there says outright that no method assigns the other five. `firstResult`, `secondResult`, `thirdResult`, `fourthResult` and `fifthResult` therefore stay null or stale, and the catalogue UI has nothing to bind its lists to.

The repository's service field is being renamed from `odataService` to `service` across the view models. While I'm in this class I'll also rename its own `dataService` field to `repository` so it matches the other view models. Whatever injects the repository into this view model probably sets that field by name, so I still need to check the factory or injection code and update it.

For the lists, I'll follow the query style the master data view model already uses rather than the `TaskDispatcher`/`loadEntityAsync` path in `fetchProductCatalogue`. That path fits a single entity; these are collection reads over an entity set. Each read goes through one private helper. The helper makes a fresh event from the repository, points the `k1_2` query at the entity set, and calls `executeAsync` with an `ODataQueryCall`. Two `ModelResultCallback`s deliver into that event. Every call builds a new event, so observers have to attach to the field after calling the method. For that reason `getMasterProductCategoryList` also returns its event, so a caller can observe it directly. The classification, range, catalogue and search methods assign `firstResult`, `thirdResult`, `secondResult` and `fifthResult`, and the category list goes to `fourthResult`.

The paged catalogue and the search share their filtering, so I'll build that once in a helper instead of copying it. The query always expands `mediaList` and keeps only rows where `isArchived` is false. The category and classification filters are added only when the id is non-null and non-empty. The range filter is added only when `productRangeId` is greater than 0, so 0 or a negative value means "any range". The paged variant sets the query's `q` to skip and `p` to top. The search variant adds a title condition built from the search text through `ProductCatalogueModel.title.K`. I read that as "title holds the text", but the exact semantics of `K` are unclear, so it deserves a look. Search takes no paging arguments and returns whatever the service gives back.

Edge cases need some care. A null or empty search string is passed straight to the title condition, and I'm not sure how the service treats an empty match. I may need to confirm that or guard it at the call site. `fetchProductCatalogue` should keep its current behaviour, apart from reading the renamed fields.

For tests, I'd pin down a few things. Each method should populate its intended field, and the category method should return the same event it stores. An empty or null category or classification id, and a range of 0 or below, should leave those filters off. A non-empty id and a positive range should add them. The archived-false filter and the `mediaList` expansion should be present on both catalogue queries. Top and skip should land on the query's paging values. A successful read and a failed read should each reach the returned event through the two callbacks.